The component implementations in app.injection (SingletonComponentImpl, ApplicationComponentImpl, ViewModelComponentImpl, ViewModelComponent) are tagged with a project-local component.ComponentMarker. Hilt's own runtime and tooling recognise generated components by dagger.hilt.internal.GeneratedComponent instead, so these classes should carry that standard marker.

Today SingletonComponentImpl implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and it is also tagged with component.ComponentMarker. The same marker sits on ApplicationComponentImpl, ViewModelComponentImpl and the ViewModelComponent class. ComponentMarker is a home-grown interface, so anything in Hilt that checks for dagger.hilt.internal.GeneratedComponent does not see these classes as generated components. I could have the local marker extend GeneratedComponent, or keep both. But GeneratedComponent is the interface Hilt itself expects, and switching to it directly leaves just one marker.

I am doing a plain swap: the import changes, and GeneratedComponent replaces ComponentMarker in each implements clause. GeneratedComponent is probably a pure marker with no methods, so nothing else in these classes should need to change. I still need to search the project for other uses of ComponentMarker, such as instanceof checks or casts. Then I can decide whether the interface can be deleted. A test should assert that each of the four classes is assignable to GeneratedComponent.